The coroutine that reads write-ahead log files from the done directory for the timed process reaper does not build against the libraries the project actually uses. It depends on a backported copy of the file and time APIs, calls result and stream helpers on a class that does not provide them, and logs through a logger type and format method that do not exist. It should compile against the standard Java file and time APIs, the Kotlin runtime and coroutines, and Flogger, matching its sibling coroutines. Its behaviour must not change: listing, per-file parsing, skip-on-error and logging stay as they are.

Today WalFileReader takes Files, LinkOption, OpenOption, Path and Instant from the j$ backport packages and declares itself as a SuspendLambda implementing a raw Function2. The body is a normal coroutine state machine. Label 0 lists the done directory, turns an IOException from the listing into a severe log ("Could not read WAL files"), and rethrows anything else. It warns "No log files to process." when nothing is found but still goes on. It then opens each file, parses it as a ReaperWalRecord, and pairs the record with its path. A file that fails with an IOException is logged at info and gets a null record, so the remaining files are still read. Label 1 is the resume after deleteExpiredLogs suspends.

The build problem is in the helpers and types the body calls. It uses Intrinsics.throwOnFailure, Intrinsics.createFailure and Intrinsics.closeFinally, but kotlin.jvm.internal.Intrinsics offers none of them. In the Kotlin runtime, throwOnFailure and createFailure belong to kotlin.ResultKt, and the closeFinally that takes an AutoCloseable and a cause belongs to kotlin.jdk7.AutoCloseableKt. The log chains cast to LogBuilder and end in logFormatted. The logger is Flogger, so the fluent type is GoogleLogger.Api, and the formatting overload is plain log(String, Object). The file also uses SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit and CoroutineScope without importing them.

I'll follow the pattern the sibling coroutines use, VacuumWalFilesCoroutine and WalFileCreator. Imports switch from j$ to java.nio.file and java.time, and the Kotlin and coroutine types are imported explicitly. Each helper call moves to the class that really defines it, and the casts become GoogleLogger.Api. I'm also giving Function2 its type arguments as Object, Object, Object so the declaration matches the others. I'm also importing Intrinsics, because other parts of the body probably still use it for null checks. Another option is to keep the j$ backport and add a shim class providing the missing helpers. I'm rejecting that, because it would give this file different dependencies from the rest of the reaper code and leave a fake API to maintain.

Semantics need care at a few points. AutoCloseableKt.closeFinally with a null cause simply closes the stream. With a non-null cause it adds any close failure to that cause as suppressed, which is what the try/catch around parseFrom expects before it rethrows. The outer IOException catch still turns a read failure into a null record. ResultKt.createFailure wraps the Throwable so that Result.exceptionOrNull picks it up, and the IOException versus other-exception split stays as it is. Flogger's log(String, Object) formats %s printf-style, so "Could not read WAL log file %s" renders the same way. The injected log-site strings and line numbers stay unchanged.

Some things still need a look. This file refers to TimedProcessReaperLoggerSyncletImpl.logger, while VacuumWalFilesCoroutine uses LOGGER. I need to confirm the real field name and make the two agree. I also need to check that Result and Pair resolve to the Kotlin types and that ProtoMessage.parseFrom exists under that name. The related coroutines, BackgroundTask among them, are moving to the same imports at the same time, so the whole package should compile together.

A test should run the coroutine against a temporary done directory. It should cover a missing directory; an empty directory, where deleteExpiredLogs still gets an empty list; and a mix of valid records and one unreadable file, where the bad file is skipped and the others are returned with their paths. A listing failure that is not an IOException should propagate. Streams should be closed in both the success and failure paths.